The "mine" area has no working way to see how many people the user has invited. The old invite QR code screen should show a count such as "您已邀请 1 人", driven by the user's invite data. Users need this to check whether their invitations worked.

The MineFragment5Test already walks through several "mine" screens against canned data. It checks the name and grade on the profile, and the money and used amounts on MineRedActivity, and then it moves on to the settings. The invite QR code screen, InviteCodeActivity in com.velnemex.index, never gets a check. The need is a count of invited users shown on that screen. That probably means reading the invitee list or a count from the user/invite response and binding it into a text. The exact source still needs a look in the other files.

I want the count to come from the data the test host already serves, not from a hard-coded value. That way one invitee in the fixture shows up as "您已邀请 1 人". The test should launch InviteCodeActivity after the red-packet screen and assert that this exact string appears on screen, with spaces around the number. I also need to decide what the screen shows when there are zero invitees or the list is missing. It probably should still render a count rather than crash.